The main login dialog does not come up at a sensible size. Its content is set with no explicit width, so its width is left to the default handling and may not match the screen. It should take a fixed share of the screen width, about four fifths, and be only as tall as its content. That way the login screen looks consistent across devices.

The method in MainLoginDialog that builds the login dialog inflates a layout, creates a Dialog with the fg_loading_dialog style, makes it non-cancelable, and calls setContentView with only the view. With no layout params passed, the content is given MATCH_PARENT in both directions, so its size depends on how the style treats the window. The dialog's size therefore isn't controlled here. I want the width set from the activity's display: the width times 0.8, cast to an int, with the height left at WRAP_CONTENT.

I could size the dialog's window after it is shown. But setContentView with explicit params keeps the rule inside this builder, and it only needs the Activity that is already passed in. I'm using getDefaultDisplay().getWidth(). It is deprecated, but it is simple and it works everywhere. I need to import ViewGroup and LinearLayout for the params. A check should render the dialog and confirm its content is about 80% of the screen width and only as tall as its content. The Robolectric launcher harness that writes a screenshot is a good place to look at this.